Our drawable helpers and BarView setters are inconsistent. Callers pass color, gradientColor, backgroundColor, foregroundColor, radius, rippleRecrodId and other names for the same ideas, and set BarView colors through Java-style setters. We want one clear, idiomatic vocabulary across the UI code so call sites are predictable and read as Kotlin.

SmartStepGoalBarFactory builds a BarView and calls setHighlightStrokeColor, setNeutralFillColor, setNeutralFillSecondaryColor and setNeutralStrokeColor. Once BarView exposes these as Kotlin properties, the setter calls here stop matching the idiomatic form and probably stop compiling. Property assignment inside the apply block reads more naturally than the setters and matches how the rest of the codebase sets view state, so I'm switching to it and not keeping setter shims. The colors stay the same: clear for highlight and neutral stroke, black50 for neutral fill, black20 for the secondary fill.

This is part of a wider cleanup. The gradientDrawable and rippleDrawable callers move to fillColor, strokeColor and cornerRadius. The pager uses a positionsOnView property. MaxBarHeightAdjuster becomes generic, so casts need a type argument. In InboxFeedNewFollowerItemView, rippleColor maps to strokeColor, and I should check that this keeps the intended look. A build across all call sites is the main test. A screenshot check should confirm the bar colors are unchanged.